Emptying a chest with the chest-stealing helper reads slots and clicks them from its own worker thread rather than the game's thread. Those clicks race with the game's own updates to the container and the screen. Every slot read and click should happen on the game's thread, while the pacing between clicks keeps working as it does now.

Today the loop in ChestUtil runs on a background thread. For each index below inventoryRows * 9 it takes the slot and checks getStack(). When the slot holds something, it calls handleMouseClick twice, with click types 1 and 6, and then sleeps for the delay. The read and the clicks all touch game state off the game's thread, and that is the source of the race. Sleeping on the game's thread is not an option, since it would freeze rendering and ticks. So I'll keep the worker as the pacer and hand each slot's work to Minecraft.addScheduledTask as a Callable<Boolean>, then block on get().

The stack check moves inside the callable. That way the slot is read at the moment of clicking, not earlier from a stale view. The callable returns true only when it clicked, and the worker sleeps only in that case, so empty slots still cost no delay as before. The slot variable becomes final for the anonymous class. Because get() blocks, the clicks stay in order and each slot's two clicks finish before the next slot's start. A test should subclass GuiChest, record the thread name inside handleMouseClick, and assert that only the game thread clicks. It should also check that the chest ends empty and the items arrive in the player's inventory.